The birthday animation screen reaches the engine's music player through a generic holder type from an unrelated package. It has to cast opaque fields named k and l back to MediaPlayer and MediaPlayer.OnErrorListener every time it uses them. This makes the music setup hard to read and easy to get wrong. The player and its error listener should be reachable through clearly named, properly typed fields. Behaviour stays as it is.

AnimActivity takes engine.musicPlayer as a d_2 imported from androidx.activity.result, an unclear name for what is really a music holder. To prepare the track it casts musicPlayer.k to MediaPlayer three times: for reset, for setDataSource with the raw resource's descriptor, offset and length, and for prepare. On an IOException it casts musicPlayer.l to an OnErrorListener and, if that is non-null, reports MEDIA_ERROR_IO. Every cast depends on the field holding the right object, and nothing in the types checks that.

I want Engine to expose a dedicated videoengine.MusicHolder with a typed player field and a typed errorListener field. Then this activity needs no casts and no foreign import. Wrapping each call site in a small helper would still leave k and l untyped and spread the knowledge of what they hold, so I'd rather fix the type itself. The try-with-resources on fd1, the reset-before-setDataSource order, and the fallback that logs, notifies the listener only when it is set, and continues without music all stay as they are.

Other users of Engine.musicPlayer need the same update. The listener that starts the music on EVENT_START and handles EVENT_END should read .player directly, and any other readers of k or l still need a look. A test should check that a failed prepare calls the registered error listener once with MEDIA_ERROR_IO and the holder's own player, and that it does nothing when no listener is set.